The player's three vertical bars (brightness, volume and equalizer band) each carry their own copy of the same code for turning a SeekBar on its side. That code swaps width and height when measuring and sizing, rotates the drawing, re-places the thumb on every progress change, and maps a touch's height to a value with the top edge as the maximum. Any fix to that behaviour has to be made three times and the copies can drift apart. The vertical behaviour should live in one place while each bar keeps exactly what it does today.

Today VerticalBrightnessSeekBar extends SeekBar directly. It overrides onMeasure and onSizeChanged to swap the two dimensions, and onDraw to rotate the canvas by -90 and translate by -getHeight(). It overrides setProgress to call onSizeChanged again so the thumb is re-placed. Its onTouchEvent returns false when the bar is disabled or has zero height. On down, move and up it computes Math.round(getMax() * (getHeight() - y) / getHeight()) and passes that to updateVolumeProgress. The volume and equalizer bars hold the same block nearly line for line, so the duplication is the whole problem.

I am moving the shared part into a package-private abstract VerticalSeekBar that extends SeekBar. Its onTouchEvent does the same guard and the same three-action switch, then calls an abstract onDragged(progress, action). I considered a plain listener callback or a protected helper each subclass calls from its own onTouchEvent. Neither fits as well, because the bars differ only in what they do with the computed value. The volume bar also needs the action, so it can tell its listener a drag started on ACTION_DOWN before setting the volume. Passing the action covers that without a second hook. Brightness just forwards progress to updateVolumeProgress. Equalizer calls setProgress and then updateVolumeProgress(true).

This file then loses its Canvas, MotionEvent and SeekBar imports and keeps Settings and the rest. The base class needs the constructors the subclasses call, which probably means all three Context/AttributeSet forms. A test should pin down that a touch at the top gives getMax(), one at the bottom gives 0, and a disabled or zero-height bar returns false without calling the subclass. It should also check that brightness sees the same value it saw before, on down, move and up alike.